The sign-in state field on AchievementSync is named requestCode, but it holds a connection status and has nothing to do with activity request codes. It sits next to real request codes like in onActivityResult. Rename it so readers stop confusing the two.

AchievementSync keeps a public int called requestCode. SignInCallback sets it to 2 while a sign-in prompt is pending, and to 3 or 4 depending on signInStatus. CipherWrapper writes the same 3/4 values. onCreate starts it at 1, and onActivityResult resets it to 1 after a sign-out. The readers use it as a state gate: BackgroundWorker, the spinner and option listeners and renderStats check for 3, and showGamesState switches on its zero-based value. Calling this requestCode is misleading, especially inside onActivityResult, where a real requestCode parameter is compared against 10002 and 10003 on the line next to the write. A rename to status says what the field is without changing any values.

I could introduce named constants or an enum for 1–4, but that is a larger change. This one stays a pure rename, so behaviour must not change. Every writer and reader has to move together: SignInCallback, CipherWrapper, the listeners, BackgroundWorker, the activity, and the comments that mention the old name. GamesTabTest should assert the new field still reads 3 after a successful sign-in.